When a reader signs in through the login page that opens from the comment button on a news comment screen, the sign-in does not seem to carry over to other screens. A news details screen opened afterwards should offer "Logout" with the user's name, so the app agrees on who is signed in.

The comment flow in News_CommentActivity handles the login callback from the web view. The test feeds it USER_INFO through the console and then expects the comment dialog to post. It never checks whether that login is recorded anywhere else. The likely cause is that this path handles the user info only for the pending comment. It probably does not update the shared login state that ApplicationData and the details menu read. I still need to confirm where the details screen gets its login label before I change the handler.

For the test, I want to pin down the outcome a user sees. After the console callback, I build a fresh News_DetailsActivity from News_DetailsActivityTest's intent and featured helpers and assert that options menu item 4 reads "Logout Karim". Building the details activity inside the existing test checks the real shared state rather than some internal flag. The helpers probably throw checked exceptions, so the test method needs to declare throws Exception. The rest of the comment flow stays as it is: the dialog is still showing and the posted text is still checked.